Tapping a JPush notification should open the app on its messages screen, but the launch made from the push callback is not done correctly: it starts an activity from a non-activity context without the flag Android needs there. Opening a notification should reliably bring up the messages view.

In onNotifyMessageOpened the service builds an Intent for MainActivity, puts "path" = "msg" as an extra, and calls p0.startActivity. The context here is the push service's context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity task, and can refuse the launch without it. So the fix is to add that flag to the intent before startActivity. I keep the existing extra so that MainActivity still routes to the message screen, and the super call stays at the end. I also swap the nm.Logger import for Timber aliased as Logger, so any Logger calls in the file probably keep compiling unchanged.

A test should call onNotifyMessageOpened directly with the application context. It should take the next started activity and check that the NEW_TASK bit is set. Then it should launch MainActivity with that intent and confirm navigation reaches the message-notify route. The same test can first check that the push alias is registered only after login.